The how-to-use screen's view holder is called CustomDialogBinding, but it holds the views of fragment_how_to_user, not a dialog. Anyone reading HowToUseFragment or HowToPageChangeListener is misled about which layout they are touching. That code also casts every binding field to the type it already has, and keeps placeholder constants that do nothing: NO_PAGE, plus DEFAULT_FLAG and NO_POST in the purchase and post screens. The noise hides what the code actually does. Please give the binding a name that matches its layout and strip the clutter, with no change in behaviour.

HowToUseFragment inflates its layout and looks up each child with CommonUtils.findChildViewById. It then builds a CustomDialogBinding from the root and ten views, in constructor order. The class's own doc comment says it holds the views of fragment_how_to_user, so the name is simply wrong, and that is the main thing I want to fix. Every field on the class is already declared with its concrete type: cardCoin is a MaterialCardView, viewPager a ViewPager, btnNext a MaterialButton, and so on. Yet the fragment writes casts like ((ViewPager) this.binding.viewPager) and ((TextView) this.binding.txtHowToUse) everywhere. It also copies the binding into a local, customDialogBinding, only to call dotsIndicator.setViewPager on it.

I'll rename the class to FragmentHowToUserBinding to follow the usual pattern of layout name plus Binding. I'll keep its fields and constructor exactly as they are, so the long findChildViewById chain and the argument order stay the same. The guidelines are still checked but not passed. I could leave the class name alone and only drop the casts. But the wrong name is what makes a reader go looking for a dialog layout, so renaming is worth the small ripple. The ripple covers the import, the field type, the constructor call, and the comment that says the arguments follow the binding's constructor order.

With the casts gone, the wiring reads as it runs. The coin card gets the dismiss listener, and the how-to text and coin text get the page-one listeners. The adapter goes on the pager, the dots indicator attaches to it, then come the page-change listener and Next. The refresh method keeps its guard on isAdded, activity and a null binding, and just sets txtGiveawayCount from CoinManager.getTokens.

HowToPageChangeListener has to change along with this, because it reaches through fragment.binding. It currently starts onPageSelected with a dead local copied from HowToUseFragment.NO_PAGE and a redundant local copy of the fragment field. The last branch is an awkward "else if (i != 3) {} else {...}". That is the same as "else if (i == 3)", so I'll write it that way. Any index outside 0 to 3 still leaves the button and both texts untouched, and pages 0 to 2 still hide Next with INVISIBLE. Once NO_PAGE has no readers I can drop it. The unused TextView and MaterialButton imports in the listener go too.

The same kind of clutter sits in SupportClickListener. Each case copies owner into a Fragment or BaseFragment local and reads PurchaseFragment.DEFAULT_FLAG into a variable nobody uses. I'll call owner directly, use Intent.ACTION_SENDTO and Intent.EXTRA_TEXT in place of the raw strings, and give the constructor parameters meaningful names. Cases 0 and 1 still send the mailto intent and quietly ignore ActivityNotFoundException. Cases 2, 3 and default still go to page 1. After that DEFAULT_FLAG can go, and so can NO_POST in PostFragment, which looks equally inert. I still want a project-wide search to confirm nothing else reads either constant or the old class name before I delete them.

Since behaviour must not move, tests should pin it down. Selecting pages 0 to 3 should set the matching step title and detail strings, with Next visible only on page 3. An out-of-range index should change nothing. Resuming should show the current token count. In SupportClickListener, types 0 and 1 should launch an email intent, and every other type should navigate to page 1.